The hand-written Moshi adapters in the models package import Moshi types under short, meaningless aliases. Types becomes `b`, JsonAdapter becomes `r`, Moshi becomes `c0`, JsonWriter becomes `z`, and Util also becomes `b`. Reading ParametriPagamentiJsonAdapter means remembering that `b.newParameterizedType` is Moshi's Types, while in a neighbouring file the same `b` means internal Util. This makes the adapters hard to review and easy to misread. Every adapter should refer to Moshi's classes by their real names, and parsing and serialization behaviour must stay exactly as it is.

In ParametriPagamentiJsonAdapter, `com.squareup.moshi.Types` is imported as `b`. Each adapter field uses `b.newParameterizedType`: parametriAdapter for a Map of String to Any, and tipologieAdapter, tipologieRappEstinatiAdapter, statiAdapter and dordedexAdapter for Lists of their element types. The alias means nothing. In other adapters in the same package, `b` is bound to `com.squareup.moshi.internal.Util`, so one letter stands for two unrelated classes depending on the file. Nothing needs the aliasing. It only hides which Moshi API is being called.

My fix is to import Types under its own name and call `Types.newParameterizedType` at each of the five sites. I could instead switch to the fully qualified `com.squareup.moshi.Types.newParameterizedType`, which some other adapters here already use inline. That would lengthen lines that are already long, though, and this file already imports JsonAdapter, JsonWriter and Moshi plainly. A plain import keeps the file consistent with itself. I am not renaming fields, even the misspelled tipologieRappEstinatiAdapter, because this is meant to be a pure readability change.

Each call site keeps its arguments exactly: the raw type, the type arguments, emptySet() for annotations, and the same field name string. Because of that, the resolved adapters are identical. I need to check that no other `b` reference remains in the file, because leaving one behind would break compilation once the alias is gone. I also need to check that nothing named `Types` already clashes in this package.

The sibling adapters need the same treatment. ParametriOrdiniSottoscrizioneJsonAdapter also aliases Types as `b`. ParametriFrecciaJsonAdapter, MandatoSDDControlloRichiestaJsonAdapter and PostEventJsonAdapter alias Moshi, JsonAdapter and JsonWriter as `c0`, `r` and `z`, and where present Util as `b`. In those files `b.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Each file must move fully to real names so no stray alias stays behind, and I probably need to sweep the rest of the package for the same pattern.

Behaviour should not change, so tests should pin round-trips. For ParametriPagamenti, that means a JSON object with parametri, tipologie, tipologieRappEstinti, stati and dordedex should deserialize into the expected lists and map and then serialize back to equivalent JSON. Absent or null keys should produce the same results as before. A successful compile already proves the renamed references resolve. The round-trip tests guard against accidentally changing a type argument while editing.